Some names in the BookShare class are misleading. The error message in the entry lookup says "getEntryId", but the method that prints it is getEntry. The book-share factory takes a parameter called AlbumId, which breaks the str prefix convention, and it keeps the new share in a variable named like an album-share creator. This makes logs harder to match to code and the class harder to read. Names and the message should match what they refer to, with no change in behaviour.

Today the SQLException handler in the entry lookup prints "BookShare.getEntryId caught:". Someone who greps the stack trace for that name ends up in the wrong place, so the message should read "BookShare.getEntry caught:". In newBookShare the book id parameter is called AlbumId, unlike its siblings strShareSetId and strEntryId. The local BookShareCreator is called asc, which looks like a leftover from an album-share creator. I'll rename these to strAlbumId and bsc and update the @param tag so the javadoc matches.

The table name passed to nextId stays "AlbumShare". That is a database identifier, not a code name, so it must not change. All the edits are local to one method, its javadoc and one string literal, so callers are unaffected: Java does not bind arguments by parameter name. The sibling code gets the same treatment in the same sweep: FolderShare's creator becomes fsc with strFolderId, and the misspelled SMTP account variable in the share handlers becomes strSMTPAccount. No new test is needed. A compile plus the existing share-creation path checks it, though a test could assert that newBookShare still returns a non-null share with the given ids.